The provider fields in the two-factor presenter factory have names that have nothing to do with what they hold. The coroutine dispatchers provider sits in a field called repository, the error handler in utils, the user repository in balance, and so on. The class comment even has to warn readers that field names can't be trusted. Anyone reading or debugging the factory has to trace every assignment to learn what a field really is. I'd like each field named after what it holds, so the warning can go, without changing how the module is built.

Today TwoFactorPresenterFactory takes eleven providers in a fixed order and stores each in a public final field. get() then reads those fields back in constructor parameter order and passes the values to newInstance. The wiring is correct, because the constructor assigns each parameter to a field of the matching Provider type. But seven of the field names point the reader somewhere else. balance holds the UserRepository provider, notifier holds ResourceManager, captcha holds ServiceGenerator, repository holds CoroutineDispatchers, dispatcher holds ActionDialogManager, utils holds ErrorHandler, and featureFlags holds SnackbarManager. The class comment exists only to say that names mean nothing and the assignments are the truth. That tells me the naming is the real defect.

The fix is to rename those seven fields after their types: userRepository, resourceManager, serviceGenerator, coroutineDispatchers, actionDialogManager, errorHandler, snackbarManager. The constructor assignments and the field reads in get() change to match. Once the names are honest, the class comment can shrink to saying the module is built from eleven providers. The example about dispatchers going to repository and the error handler to utils goes away. The remaining four fields, tokenStore, analytics, connectionMonitor and profileUseCase, already describe their contents closely enough. I'm leaving them alone to keep the change small, even though they don't mirror the type names exactly.

I considered a few alternatives. I could keep the field names and just expand the comment, but that keeps the trap for the next reader. I could rename the constructor parameters instead, but they are already descriptive. They are also shared word-for-word with create and newInstance, and the comment says that order and shape must stay aligned across all three, so touching them spreads the change for no gain. I could reorder the field declarations to follow parameter order, but declaration order has no effect on behaviour. It would only make this change noisier.

Behaviour has to stay exactly the same. get() must still ask each provider once, in constructor parameter order, and build a fresh module on every call. I'm keeping the argument order to newInstance untouched and only swapping which identifier is read at each position. Every Provider type is distinct, so a slip that put the wrong field in a position would fail to compile rather than miswire silently. That makes the rename low-risk. The constructor's own comment relies on the same property, and it stays as is.

The real edge is that these fields are public. Anything outside the class that reads, say, factory.repository or factory.utils would break on the rename. Nothing else seems to touch them, but I still need to search the project for reads of the old names before settling this. That includes tests or modules that might reach into the factory directly. If something does, it has to move to the new names at the same time.

A test should build the factory with eleven distinct stub providers and check three things. First, each public field now holds the provider passed for its type. Second, get() invokes every provider exactly once per call. Third, two calls return two separate module instances. Together these pin down the wiring and the no-sharing promise, so a future rename can't quietly alter either.